The HTTP callbacks in the activity packages, such as the about screen's firmware-version reply, extend a response-handler base class with an unreadable name and override single-letter methods. That makes success and failure handling hard to read and maintain. Each callback should plainly extend the async HTTP library's response handler and use named success and failure hooks, with behaviour unchanged.

Right now AboutFirmwareVersionCallback extends com.a.a.a.f. It overrides a(String), which parses the reply as JSON and checks whether "result" equals "1". It also overrides a(Throwable, String), which shows the "操作失败，请检查网络后重试" toast. From those signatures, the one-argument a is probably the success path and the two-argument a the failure path. It is unclear what f is beyond that. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess(String) and onFailure(Throwable, String). Each override keeps its super call and the same body, so the JSON parsing and the toast stay as they are.

This is not a local cleanup. The same base class and method names appear in many sibling callbacks across both activity packages: MarkReadCallback, NaviRequestCallback, InstructCallback, DeviceStatusHandler, VoltageQueryCallback, CarBrandCallback, AutoGuardCallback, NewsListAlarmReadHandler and others. All of them need the identical switch so nothing still depends on f. I also need to check that the library version on the classpath really offers onSuccess(String) and onFailure(Throwable, String). If it doesn't, @Override won't compile. A test should confirm two things: a reply with result "1" still updates the about screen, and a network failure still shows the toast.